Analytics calls across the app go through several differently shaped entry points for the same kind of event. Some screens call `logEvent` on a tracker instance, some call `track`, and some call `trackEvent` with a single action name. Parameters are wrapped in a project-specific `TrackingParam` type, or in an unclearly named `n71`. In the auto power saving screen, every button and switch event should be reported through one consistent, Kotlin-friendly action-tracking call that takes plain key/value pairs. This keeps the event names and keys the same as today, so reporting stays comparable and new call sites don't copy the inconsistency.

This fragment reports user actions in six places. The battery-low switch state is reported when the view is set up. There is an event for the battery-low button, another when its dialog is confirmed, another for the charge switch button and its dialog confirmation, and one for the final confirm button. Each goes through `AnalyticsTracker.trackerInstance.logEvent(context, TrackingParam("action_name", ...))`. Other screens use the same tracker in different ways. ScheduleSwitchFragment calls `trackerInstance.track` with the same parameter type. PolicyDisplayFragment calls `trackerInstance.trackEvent` with only an action name. One Java screen goes through a separate `Analytics` class whose pair type is `n71`. These are the same "an action happened" event, reached through different method names and wrapper types.

I want one action entry point on `AnalyticsTracker` that takes a context and `kotlin.Pair` values. Kotlin code calls it directly on the object, and Java code reaches it through `INSTANCE`. I'm choosing `Pair` over keeping `TrackingParam` because it is already in the standard library and needs no project type at each call site. Java only needs `new Pair<>(...)` and an import of `kotlin.Pair`. I could also have kept `logEvent` and pointed the other names at it. But the generic name doesn't say these are action events, and it would keep the `trackerInstance` indirection alive. Events that carry an explicit event name, such as the widget ones, stay on `trackEvent`, now taking `Pair` arguments.

In this fragment the rewrite is mechanical. The key stays "action_name" and every value string stays exactly as it is, including the two calls made inside the `DialogController2.create` callbacks. Those callbacks capture `context` lazily, so by the time a dialog confirms, the fragment may be detached and `context` may be null. The new call has to accept a nullable context, the same way the Kotlin call sites already pass `context` unchecked. Around the tracking calls, nothing else changes: the dialog assignments, the prefs reads and the label updates remain as they are.

Every other caller of `logEvent`, `track` and the single-parameter `trackEvent` has to move over as well. That includes ScheduleSwitchFragment, WidgetPinFragment, PolicyDisplayFragment and the permission screen that uses `Analytics`. Other callers of the old entry points probably exist too, and a project-wide search should catch them before the old ones are retired. A test should check three things. A `trackAction` call with an action_name pair produces the same event name and bundle that the old call did. A null context is tolerated. Varargs of several pairs keep all their keys.